The granite plant's world-generation feature has a generation entry point that takes a generic feature config and casts it down to the cluster config. If anything passes it a different config, it fails at runtime with a ClassCastException. The entry point should accept only the cluster config, so a type mismatch is caught by the compiler and not during world generation.

Right now the anonymous feature in GraniteplantBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before handing it to the local generate method, which checks the overworld dimension and places the plant. The comment there admits the cast throws for any other config. The feature is built around BlockClusterFeatureConfig anyway, because configuredFeature is made from a BlockClusterFeatureConfig.Builder. So the generic parameter gives no extra flexibility and only hides a runtime failure.

I'll change the override to take BlockClusterFeatureConfig directly and pass it through with no cast. That should still count as an override as long as the anonymous Feature is parameterised on BlockClusterFeatureConfig, which I probably need to confirm where the feature is declared. Once this compiles, the IFeatureConfig import is no longer used and can go. I'll also reword the comment on generate so it stops calling itself "not an override" and just says that only func_241855_a reaches it. The overworld check and the body of generate stay as they are. A test should load the mod the way the game would and check that GraniteplantBlock.block is registered and that its configured feature exists. Ideally it should also show that func_241855_a accepts the cluster config without throwing.